The app's package namespace is moving from com.going.dddk.unzip to rl.tx.asffck.unzip. The Hilt ViewModel keys in CompressListViewModel_HiltModules still name the old package. They need to match the new location so Hilt resolves CompressListViewModel correctly after the move.

CompressListViewModel_HiltModules has two parts. A binds module puts CompressListViewModel into the ViewModel map under a @StringKey of its fully qualified class name. A provide() method adds that same string to a set of keys. Hilt's ViewModel factory probably looks ViewModels up by the class's real qualified name. So once the class sits under rl.tx.asffck.unzip.ui.screen.compress_list, a key that still says com.going.dddk would fail to match and the ViewModel could not be created.

The fix is to swap the package prefix in both strings and keep the compress_list path and class name as they are. The two strings must stay identical to each other. I could add an alias or a second key, but that would leave stale entries behind, so a plain rename is cleaner. The same rename applies to the other *_HiltModules, such as PreviewViewModel and ChooseFileViewModel, and probably to other generated sources too. A test should check that each key equals the class's getName().